DiscoveredBluetoothDevice exposes its device, name, address and strongest RSSI only through hand-written Java-style getter methods. Its RSSI update also reads the scan result through an unclear accessor, `c()`. Kotlin callers want idiomatic properties they read directly, without assigning name or maxRssi from outside. The signal update should read the scan result's RSSI by its proper name. Equality and signal tracking must behave exactly as before.

Today the class keeps device, name and maxRssi private and exposes them through getDevice(), getName(), getMaxRssi() and getAddress(). getAddress() force-unwraps device and throws NullPointerException when it is null. In the update path, previousRssi is shifted before rssi is overwritten from scanResult.c(), an accessor whose meaning is unclear. maxRssi only rises when the new reading is larger. I want these as Kotlin properties. device becomes a public val. name and maxRssi become public vars with private setters, so only the class itself updates them. address becomes a computed property that keeps the device!!.address behaviour, and its existing doc about the NullPointerException still applies. Plain public vars would be shorter, but they would let callers overwrite name or maxRssi and break the "strongest reading seen" invariant. Reading scanResult.rssi instead of c() makes the intent explicit.

Every Kotlin caller of getDevice(), getName(), getMaxRssi() or getAddress() probably needs to switch to property access. The Java-facing getter names stay the same, so Java callers should be unaffected. Equality still compares device address and name. A test should confirm that maxRssi starts at -128 and tracks the highest RSSI across updates. It should also confirm that hasSignalLevelChanged still compares the last two readings, and that address throws when device is null.